The main-screen tests open the user tab and then end, or move on, while that tab's account request is still in flight. Its late reply can land in whichever test runs next, so later tests may see state they never asked for and fail or pass depending on timing. Each test that shows the user tab should finish only after the account balance has actually appeared. The small wait helpers in this test class should also read the same short way as the other test classes, which are moving away from anonymous Callable classes.

Today three tests in MainScreenTest bring up the user tab: the tab-switching test, the auto-login test, and the J2 test where a failed auto-login goes through LoginActivity before the user tab opens. None of them waits for what UserCenterActivity loads. They check the tab tag, the current activity and the icons, then return. The account reply arrives later on the background path and is handled during whatever runs next, so these tests leak work into their neighbours. That is the cause of the order-dependent behaviour.

I want one helper that takes the current activity from the LocalActivityManager, finds txt_account_balance, and waits until it reads "100.00". That is the value UserCenterTest already waits for in its userTab setup, so I know the fake server answers with it. The wait goes after each point where the user tab is shown. In the switching test it has to come before the click back to navi, while the user tab is still the current activity, because otherwise the lookup would hit the map activity. Waiting on the balance text is better than waiting on some request counter. It is what the user sees, and it only becomes true after the reply has been fully applied. I leave the avatar out because these tests do not care about it.

The old waitForTab helper was used once, so I inline it as a lambda on tab(main) and drop it, along with the Callable import. The other test classes are getting the same lambda form, which only needs effectively-final captures, so the final modifiers go too. In the switching test I also drop the check that the navi icon becomes tab_main_sel after switching back. I keep the check that the user icon returns to tab_user_nor. The navi-selected icon is still asserted in J2.

As a check, each of these tests should now end with the balance showing "100.00". Running the class in any order, or together with UserCenterTest, should give the same results. If the balance never arrives, waitFor should fail with the label "account shown" rather than hanging or passing quietly.